The cruise report message adapter uses the shared recycler adapter base without saying what its items are, so its list is untyped and needs casts. It should declare that it holds report messages, like the other list adapters, so item types are checked when compiling.

CruisePresentationAdapter extends BaseRecyclerAdapter as a raw type, so its items come through as plain objects. Its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns CruisePresentationViewHolder and inflates the row with mActivity so it takes the activity theme. The base adapter is moving to one type argument, the item type. Holders are handled as RecyclerView.ViewHolder and cast where needed, as CruiseDetailAdapter now does in onBindViewHolder. So I parameterise this class with ReportMessage.

The helper's name is a problem. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), which I believe is final. A subclass method with that signature probably fails to compile once the generics are tightened, or at best shadows the framework method. I rename the helper to createHolder rather than inline it, so its inflation logic and the theme comment stay put. CruiseHistoryAdapter gets the same rename, and the remaining adapters get their type arguments. Any outside callers of createViewHolder still need a look. A build, plus a check that rows still inflate with the activity theme, pins this down.